When a driver's profile picture is replaced, the old picture is deleted from storage as soon as the new one uploads, before the driver update is submitted. If that update then fails, the driver record still points at a picture that no longer exists. The old picture should be deleted only after the update succeeds.

Right now PictureUploadCallback.onSuccess works out the old picture's key. It does this when the driver's current URL starts with the fleet-photos S3 prefix, taking the path after ".amazonaws.com/". It calls deleteOldProfilePic right away and then calls submitUpdate. So the delete happens whatever the server answers. My fix is to have the callback store the key on the fragment in a field, replacedPictureKey, and not delete anything yet. Then, in submitUpdate's handler, when the response message's what is 1, the fragment deletes that key and clears the field. I put this before the check on whether the fragment is still attached, so the delete still runs if the user has left the screen.

I also require that the map being submitted actually carries a non-blank profilePicURLS3. This keeps an ordinary edit with no new picture from deleting anything because of a stale key. One thing still needs a look: on failure the key stays set, so a later successful update that includes a picture would delete it, which is probably right. A test should check three things: no delete happens on upload, one happens after a successful update, and none happens after a failed update.